In the Steanyx sword right-click-in-air procedure, the durability step wraps the item stack in a needless extra block and local alias. This makes a short routine harder to read. It should be simplified with no change in how the sword behaves.

Today the procedure puts the cooldown on the player and then opens a bare block. Inside it, the procedure copies itemstack into a local named _ist and calls func_96631_a on it with 599, a fresh Random and a null player. If that call returns true, the procedure shrinks the stack by one and resets the value to 0. The alias is the same object as itemstack, so nothing is gained by it. The extra block only adds indentation. I am calling the three methods directly on itemstack and dropping the block. I am keeping the explanatory comment and the fresh Random per call exactly as they are.

The order of operations stays identical. So does the condition, and so does the later world check. The caller in the sword item now passes retval.func_188398_b() inline. It is the same stack either way, so the procedure still receives what it did before. A test should confirm three things. The stack loses one item and its value resets to 0 when the call reports true. The stack is untouched when it reports false. The cooldown is still applied first.